In the print template screen, saving a template while online loses the edit if the server call fails. Nothing is saved locally, the user gets no message, and the error log only prints a meaningless value. A pending save can also be cancelled when the user edits the template again, because each new preview render throws away all outstanding work. A failed or interrupted online save should still keep the template locally, warn the user about the connection, and log the real error.

Right now `saveFormatTemp` pushes the template through `dataManager.pushPrintFormatTemp` when online. It calls `view!!.saveOffline()` only in `onComplete`. On error it logs `${Unit}`, which prints nothing useful, and drops the content. The offline branch warns and saves locally. That asymmetry is the bug: a flaky connection that still counts as "online" makes the user's template vanish silently. There is a second cause too. The push subscription goes into `mDisposables`, and `transformTempHtml` calls `mDisposables.clear()` before every preview render so that stale renders cannot win. That clear also kills an in-flight save, so neither callback runs and nothing is persisted.

To fix the error path, I make `onError` do what the offline branch does. It calls `view!!.getParent().showMessageCheckInternet()` and then `view!!.saveOffline()`, and it logs `it.message`. For the cancellation, I could stop clearing in `transformTempHtml` and dispose only the previous render. That would mean tracking a single render disposable and reworking the demo-load handling, which is more churn. It is simpler to put the save subscription in its own `mSaveDisposables` composite. The render code keeps its clear-everything behaviour, which now covers only renders and demo loads, and I update its comment to match. The detach path has to clear the new composite as well, using `clear()` and not `dispose()`, so the presenter stays reusable across configuration changes.

Edge cases: rapid repeated saves will all run, each calling `saveOffline` on completion or error, which is probably fine. Detaching mid-save still drops the save, since detach clears `mSaveDisposables`. Tests should check that a failing push triggers both the internet warning and `saveOffline`, and that a render issued while a push is pending does not cancel it.